Tapping an odd on the matches screens does not put a selection into the betslip that the betslip screen shows. Those screens and the betslip screen need to share one betslip, so a user's selections appear in the betslip without extra steps.

Right now the betslip Koin module registers only BaseBetslipViewModel, built from the BetslipSharedRepository. Nothing lets Koin create the betslip tab's BetslipViewModel, so HomeActivity cannot get one through lifecycleScope.viewModel. The plan is for HomeActivity to own a single instance and for fragments and odd views to reach it through the activity, so I add one viewModel definition to the same module: BetslipViewModel(get()). I am keeping it in betslipModule rather than in a separate module because its only dependency is probably the same shared repository this module already binds. I still need to check that the constructor takes just that.

Other work goes with this. BaseBetslipViewModel's repository and LiveData fields move from private to internal, and asDouble moves under the tabs.betslip package. A test should resolve BetslipViewModel from the module, confirm that one HomeActivity returns the same instance to every caller, and check that toggling an event adds it and then removes it.